My page links to the getting-started tutorial, but it gives no sign of how far the user has got with it. The tutorial's achievements, and which of them are done, only show up elsewhere. We want My page to list the getting-started achievements right under the tutorial entry, each one marked as done or not yet done. The list should also be current every time the user opens the page, so that progress made since the last visit shows up without restarting the app. This gives users a quick view of what is left to do when they first start.

Right now MyPageScreenContent takes the WelvaVoViewModel, either the one passed in or one from hiltViewModel, reads its state once through getState(), and builds a scrolling column of menu rows. The tutorial row only goes to ProductScreenDestination.TUTORIAL. Nothing on the page reads achievements, and nothing reloads user data when the page is entered, so even a state field holding achievements could be stale.

I plan to render state.achievementsResult.achievements directly beneath the tutorial MenuRow, one Text per entry. An entry counts as done when its progress equals AchievementProgress.COMPLETED. Done entries get a check mark and AppColors.textSecondary. Open ones get a hollow circle and AppColors.textPrimary. They are indented 16.dp so they read as belonging to the tutorial. I'm not making each achievement its own MenuRow: they don't navigate anywhere, and MenuRow expects a destination. The list is nullable, so a safe call skips it while it is still loading or has failed, and the menu stays the same in that case. An empty list simply draws nothing. For freshness, a LaunchedEffect keyed on model calls model.refreshUser() whenever the screen enters composition. Keying on the model means it won't fire again on every recomposition.

Some of this still needs a look. I have to confirm that refreshUser() exists on the view model and that it also reloads achievementsResult. I also need to check that the state exposes achievementsResult, and that the achievements helper import is actually needed here. Tests should pin down three things. A completed achievement renders with the check mark and the secondary color. An incomplete one renders with the circle. A null achievements list leaves the tutorial and support rows adjacent. Opening the screen should call refreshUser once.